On the hotel map pages, the bottom sheet's hotel list is laid out badly (issue 37): a single hotel card fills the whole sheet, so a user sees only one hotel at a time, and a card's name, review score and price can end up drawn over one another. The same goes for the map opened from a hotel's detail page, which lists the hotels near it. The sheet should show several hotels stacked card under card, each with its texts readable and apart. Both map pages need tests that catch this, not only checks on which hotels appear.

The hotel map test already covers content well. It scrolls the sheet's list to each position, collects every text it finds, and checks that Ginza Central Tower Hotel, Shinjuku Garden Hotel and Asakusa River Inn come in that order and that Namba Sky Hotel is absent. It then builds the nearby map from HotelNearByMapPageStartParams for hotel 501, taps expand_and_collapse_bottom_sheet and confirms the sheet reaches STATE_EXPANDED. None of this looks at geometry. The inline note "one card fills the sheet" describes the defect in issue 37 as if it were expected.

That is why the test stays green while the layout is broken. The texts helper collects strings from the view tree whether or not they are visible or overlapping, so a card stretched to the sheet's full height, or a name sitting on its price, still passes. To catch this the test has to measure what is on screen. I will use the ScreenCheck helper that two of the other issue 37 checks rely on. Its rowsOnScreen gives a count of rows on screen, and I will require at least two. Its overlappingTexts lists texts that collide, and I will require that list to be empty. Each failure message will include the count or the colliding texts so a failure explains itself. I will also reword the scroll comment to "each card in turn" so it stops describing the bug.

For the list page the check fits right after the ordering assertions. I scroll back to position 0 and idle the main looper first, because the collection loop leaves the list at its last card, where fewer than two rows may be visible even when the layout is correct.

The detail page's map is the second screen. It is reached through the route "dravoro-native://hotels/view_hotel_api_near_map_v2" with hotel_id 501, not through the start params. I open it with Cable.get().openInternal. Then I check that the started intent exists and targets HotelDetailMapActivity, and build that activity with setup().visible(). The visible() call matters, because measurements of what is on screen mean little on a window that is not shown. Robolectric has no real map, so I call onMapLoaded myself, which is probably what starts the nearby-hotel request.

The near-hotel list fills in asynchronously, so I poll it. In each of up to 300 rounds I idle the main looper for 100 ms, sleep 50 ms so the background work can finish, and collect texts from hotelDetailMapRecyclerView. I stop once both Asakusa River Inn and Ginza Central Tower Hotel are present, and assert that they are. Only then do the row count and overlap checks mean anything; on an empty list they would fail for the wrong reason.

The card layouts on both pages probably need a production fix to pass. That still needs a look: the item height and the way the sheet sizes its children are the likely causes. The test should pin down three things on each page: the expected hotels load, at least two cards are on screen at once, and no texts within the cards overlap.